Several camera-screen bugs need fixing. Two-finger pinch gestures behave erratically. A newly saved photo does not reliably appear in the gallery. If the preview display cannot be attached, the app crashes instead of failing quietly. On some devices the preview size chosen does not match any supported picture size. The screen should handle pinches, saving, preview setup and sizing correctly.

In the touch handler, MOVE events with more than one pointer do the pinch math but never refresh secondCurrentX and secondCurrentY from event.getX(1) and getY(1). The second finger's position is probably left stale, so I read it on every multi-pointer move. In surfaceChanged, an IOException from attaching the preview calls camera.release() and then falls through to camera.startPreview() on a released camera. I return early instead and leave releasing to surfaceDestroyed, which avoids a double release. On older API levels the media-scanner broadcast passes the external storage root. I pass Uri.fromFile(file) so only the saved photo is scanned.

The size selection is subtler. Today, if no picture size matched, the preview is zeroed only when pictureWidth or pictureHeight is 0. A partial match can leave preview and picture dimensions that disagree. The condition should compare picture against preview directly. When they differ, the preview takes the picture values, either the last matching pair or zeros. Callers probably already handle zero sizes, but I still need to check that. Tests should cover: a pinch where only the second finger moves; a sizes list with no match and one with a late match; and the IOException path not calling startPreview.